When a fingerprint verification fails, the response carries only a false state and no message. The caller can't tell "NOT VERIFIED" from "NOT TEMPLATES SETTED". Failed runs should also report the reason in the message, so clients can explain the failure or act on it.

Right now the process builds a `messages` buffer as it goes. For example, `verification` appends "NOT VERIFIED", or "NOT TEMPLATES SETTED" when no templates are stored. But `customResponse.setMessage(messages.toString())` is only called inside the `if (customResponse.isState())` block. So on failure the accumulated reason is thrown away. The comments even say so: a failed run reports just the state, and the no-templates message "is not sent back".

I'll move the `setMessage` call out of the success block so it runs after the state is known, whatever the outcome. Image, template and feature set stay gated on success, since they shouldn't leak from a failed capture. The disconnected-reader branch keeps its own fixed message. I'll update both comments to match.

Tests should check two things. A failed verification with no templates returns state false and "NOT TEMPLATES SETTED" in the message. A success still returns the image and template along with the message. Any client that treated a non-empty message as success probably needs a look.